The more-screen code doesn't build. The countdown timer's ad-refresh call and several listeners refer to the ad-kind enum and the listener interfaces by `$`-joined names that don't resolve. These classes need to compile against the shared common types without changing what the timer does.

On each tick, the countdown asks `_adFullManager.initAd` for the "none" ad kind, but only when three things hold. The manager must exist, `_timerCount` must be a multiple of 30, and `canShowAdCount()` must be below 1. That logic is fine. What breaks is the import of `Constants$enum_ad`. Java reads `$` as part of an identifier, so this looks for a top-level class with that literal name, and none exists. I'll define the enum nested inside a `Constants` class in the common package and refer to it as `Constants.enum_ad`. I could instead create a top-level class literally named `Constants$enum_ad`, but that name would collide with the compiler's own binary name for a nested type and would confuse anyone reading it.

The `InterfaceSet$...` listener references in the other activities, views and alerts have the same problem. They need an `InterfaceSet` holding nested interfaces and qualified references. Other users of these names probably exist and still need a look. A test should pin down two things. The project must compile. With a manager present and no ad ready, `initAd(none)` must fire on a 30th tick and not on other ticks.